The view holder constructors store their looked-up row views in locals named findViewById, findViewById2, findViewById3 and so on. The numbered names hide which row element each one holds, so the code is hard to read and review. Each local should say what it holds. Behaviour must stay exactly the same.

In MainSurahViewHolder the constructor calls view.findViewById five times, for item_container, item_number, item_name, item_translation and item_arabic. It keeps each result in a numbered local, then casts it to ConstraintLayout or MaterialTextView and assigns it to a field. The numbering adds nothing, and it makes matching a local to its id harder than it needs to be. I'll name each local after its id, which gives containerItem, numberItem, nameItem, translationItem and arabicItem. I could drop the locals and cast the lookup result straight into the field, but keeping one local per lookup changes less and stays close to the existing comment about each id and cast.

The same pattern runs through the other holders, including NameViewHolder, ReadItemViewHolder, SurahViewHolder and SubscriptionViewHolder. I'll apply the same naming scheme there so the holders read alike, for example surahNumberItem and frameItem. In those files I'll leave the Intrinsics.checkNotNullExpressionValue message strings untouched, because they describe the lookup call, not the local variable. This is a rename only, so no behaviour changes. Existing tests that inflate the rows and check that the fields are bound should still pass.